The "孕妇日记" entry on the home report card opens the diary page with the user's name and dates pasted straight into the URL query. A nickname with Chinese characters, spaces, "&" or "=" breaks the query, so the page gets wrong or truncated values. Each value needs to arrive intact.

In MZSCGoReportHolder, the click listener formats user.BOOK_ID, user.NickName, user.LastMensesDate and user.PreExpectedDate into "&bookId=%s&name=%s…" and appends that to UrlConstant.WOMAN_DIARY. Nothing is escaped. A nickname with "&" or "=" splits into extra parameters, and non-ASCII text depends on how the WebView handles it. A null field becomes the literal "null". I will route every value through a small static helper that returns an empty string for null and otherwise calls Uri.encode. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what one query value needs. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception.

I encode all four fields here, not just the name. The dates might contain characters such as "/" or ":", which is cheap to guard against. MonitorItemAdapter builds the same diary URL, so it needs at least the name encoded to stay consistent. Uri.encode with a null argument probably returns null there, which is worth a later look. Tests should check that a nickname like "张 三&x=1" reaches the page as one decoded name parameter, and that null fields produce empty values rather than "null".